The Disjoint Out-reverse composer with a component-alpha mask ignores the source picture's alpha. Today the r8g8b8 destination is scaled only by the complement of each mask channel, and the source serves only to bound the area. Out-reverse is meant to keep the part of the destination that lies outside the source. So a transparent or partly transparent source should leave the destination alone or only partly clear it, but today it clears it as if the source were opaque. Each channel's destination factor should depend on the source alpha multiplied by the mask value.

At present the inner loop reads the destination pixel and the mask pixel, then builds the per-channel factors fbR, fbG and fbB as 255 times (255 minus the mask channel), divided by fbDiv, which is 255. After clamping to 255, each destination channel is multiplied by its factor with rounding. The source picture never enters the per-pixel math. It only limits the composite region through the clipping done earlier. For Out-reverse that is wrong: the destination factor should be the complement of the source alpha times the mask, so the mask alone cannot decide how much of the destination goes.

To fix it I have to read source pixels. I'll get the buffer from srcPicture.getDrawable().getDDXDrawable().getBuffer(), the same way I expect the destination buffer is obtained, and take its raw int storage and storage stride. Next to dstix and maskix I keep an index srcix. It starts at ((y - toDestY) * srcStride) + (dx1 - toDestX), so that the source origin lines up with the toDestX and toDestY offsets, and it advances each column along with the other two. The source alpha is the top byte, srcRawStorage[srcix] >>> 24, and the unsigned shift keeps it in the range 0 to 255.

In each channel formula I replace the mask value with sa * m / 255. This fits the existing shape of the code, keeps the clamp and the rounding step as they are, and uses only integer math. Under an opaque source, sa is 255, so sa * m / 255 gives back exactly m and the current behaviour holds. When sa is 0 the factor is 255 whatever the mask says, so the destination is left as it is. The truncating division can leave the factor one unit high for middle values. That is acceptable, and the clamp still bounds it. I also update the class Javadoc and the inline comment to say that the factor now comes from the source alpha and the mask together.

On edge cases: the source index depends on the clipped rectangle staying inside the source bounds. I should check that the earlier clipping code really intersects with the source extent, because otherwise srcix could go past the array, just as the mask comment warns about reads past the end. I'm also assuming the source storage is an int array with a stride counted in pixels. That cast is probably right for 32-bit pictures, but it needs a look for other depths.

Tests should pin down four things. An opaque source with a full mask clears the channel. An opaque source with a zero mask leaves 200 at 200. A fully transparent source leaves the destination unchanged under any mask. A half-alpha source with a full mask scales the destination roughly by half per channel. A test with a non-zero toDestX and toDestY offset would confirm the source is read at the correct position.